The message center screen misbehaves around its list adapter. A push-message broadcast that arrives before any messages have loaded is ignored, so new messages don't appear. The "mark read" and "delete" buttons crash if pressed before a list exists. After the list empties, stale rows from an earlier load stay on screen under the no-data view. The screen should handle all three cases cleanly.

In MessageCenterActivity the adapter is only created inside the load path when the list is non-empty, so it stays null until a non-empty list has been seen once. The broadcast receiver, for flag 0, reads the stored messages from SPConfig and calls adapter.update only when the adapter exists. If it is null, the update is dropped and nothing builds the list. The read_tv and delete_tv click cases call adapter.tab() and adapter.delete() with no null check, relying on the bottom bar only being visible from the message tab. That is not enough if the bar is reachable before a load. In the load path, an empty result shows rela_no_data and swaps list for a fresh ArrayList, but never passes it to an existing adapter, so the old rows remain.

In the receiver I'll fall back to getMessage() when the adapter is null. That reuses the normal load path, which creates the adapter if messages exist, instead of constructing one in the receiver. The two buttons get a plain null guard and do nothing without an adapter. In the empty branch I'll call adapter.update(list, flag) with the empty list when an adapter exists. Tests should cover a broadcast before the first load, button taps before any list, and a reload that goes from messages to none.